The detail screen tests cover articles but nothing checks a group-buy deal. Opening one should show its group size, its group price and the group bottom bar, and should load the group page in the web view. Without a test, a regression there would go unnoticed.

I'm adding a test to DetailActivityTest. It opens DetailActivity for deal "2" and waits until tv_group_num has text. Then it checks that tv_group_num reads "3人成团", that tv_group_price reads "¥49" and that rl_bottom_group is shown. It also checks that the web view's last loaded URL ends with "/client_from/android". I wait on the group number rather than on a fixed step because the screen fills from a backend response. The URL suffix is the part the app adds, so I assert on that and not on a full address.

Other tests in the same JVM tap ButterKnife views through ContentScreens.click. A click left pending by one test, whose re-enable was dropped with that test's looper, can swallow the next tap in a later test. So I reset DebouncingOnClickListener's static enabled flag before each performClick. That keeps the tests independent, and I don't have to change the order they run in.